The ad holders load their images and icons through our own loader.image.ImageLoader. The icon path already builds a com.androidquery ImageOptions. I want all native ad image binding (holders, base classes and the load listener) to run on AQuery instead, so one image library serves the ad code.

Right now AdSingleImageAltHolder.bindImage takes a loader.image.ImageLoader. When the ad's image list is non-empty and its first TTImage is non-null and valid, it calls setTarget(imageView) and then loadImage(url). The abstract bindImage in NativeAdHolder, bindAdContent, AdViewHolder.bindAd and NativeAdLoadListener all pass that same loader type along. Because those signatures are tied together, I can't switch this holder alone. The abstract method, every override (single, alt, three-image, video), bindAd, bindAdContent and the listener's field and constructor all have to move to AQuery together. The callers that build the loader probably need changing too, and I'll still have to check them.

AQuery already follows the same two-step pattern: id(view) picks the target and image(url) loads into it. So the mapping is direct. I keep the parameter name imageLoader and leave the guard conditions alone, so an empty list or an invalid first image still leaves the view unbound. For the icon, image(url, options) takes the existing ImageOptions. A test should check that the URL of the first valid image lands in imageView and that an invalid image leaves it untouched.